On the bind bank card screen, network failures pass silently. A failed bind or a failed user-info refresh just closes the progress dialog. A failed verification-code request shows nothing, and the code button stays locked in its countdown, so the user can't retry until it runs out. The screen also treats the name field as filled even when no real name was prefilled, so the submit state can be wrong. Each failure should give a short message, the code button should be usable again at once, and the name should count only when it is really there.

Today `hasNameInput` starts as true. The intent is that the name gets prefilled in `initView` before its watcher is attached, so the watcher never reports it. But the prefill only happens when `App.userInfo` is non-null and `getRealName()` is non-empty. Otherwise the field is blank while the flag still says it holds text. I'll start the flag false and set it to true right where `setText` prefills the name. I'll also rewrite the field comment to match. That keeps the existing rule that the flags become true only for non-blank text, without adding a check elsewhere.

The three `onFailure` callbacks for the bind request, the code request and the user-info update either do nothing or only call `dismissProgress()`. The comment in the code-request success branch even admits that a network failure shows nothing. I'll add a toast to each. The bind failure reuses `R.string.bind_failed`, and the other two use literal messages, matching the style of the other screens I'm changing together. I'll drop the "network failure shows nothing" remark from that comment.

For the code request I'll reset the button. `cancel()` on a `CountDownTimer` stops the ticks but does not run `onFinish()`. So I call `cancel()` and then `onFinish()` myself, which reuses the timer's own code for putting the button back, instead of copying that state into the failure path. The timer can be null if it was never created, so both calls sit behind a null check. The register and trading-password screens get the same treatment so they all behave the same way. I also need to confirm that `onFailure` runs on the main thread. `dismissProgress()` being called there suggests it does, but toasts and view updates depend on it.

A test should check three things. With no real name available, the submit stays disabled until a name is typed. With a real name prefilled, the name counts as filled. Forcing each request to fail shows its message, and for the code request the button shows the resend state and becomes clickable straight away.